The Google purchase-handling classes, such as the consume and acknowledge callbacks and their response handlers, are still tied to `GooglePurchaseManager`. Purchase handling is moving to `PaymentController` across the payment module. These callbacks should hold, and log through, the same controller so that they keep compiling and logging consistently.

Right now `ConsumeCallback` keeps a public final `manager` typed as `GooglePurchaseManager` and takes one in its constructor. Its `fail` path logs `fail_to_consume_google_item` under `GooglePurchaseManager.TAG`. The sibling `AcknowledgeCallback`, both response handlers and `SessionManager` are all being moved to `PaymentController`. `SessionManager` now reads `PaymentController.instance`, `PaymentController.channel` and `PaymentController.TAG`. So this callback has to follow. Otherwise whoever constructs it would have to pass the old type, and its log lines would carry a different tag from the rest of the flow. I am only retyping the field and constructor and swapping the tag source. I am not adding an adapter or keeping both types, because `ConsumeResponseHandler` reaches into `owner.purchase` and logs under the same tag, and a mixed setup would only prolong the split.

Behaviour should stay the same. `fail` still logs the payment-check failure and leaves the purchase unconsumed. I still need to check that `PaymentController` exposes `TAG` and whatever methods the success path calls on `manager`. I also need to check every place that constructs `ConsumeCallback`. A test should confirm that a failure logs under `PaymentController.TAG` and does not consume.